Mail merge has no proper way to update the fields of each merged copy. A layout root is built only for a whole document, so while records are merged one by one, a later update can replace the field boxes that earlier copies already rely on. When a record is skipped, its field boxes stay behind. What I want is a merge pass in which each copy's fields are updated in document order and earlier copies stay untouched. The merge's own handler should decide how each result is written, and a skipped record should leave nothing behind, so that merged output is correct.

Today a LayoutRoot takes only a Document, and it keeps a listener field beside the per-run style cache for an update. Nothing in it knows about a merge. There is no notion of a pass that spans many copies, no list of the boxes a copy created, and no way for anyone other than the root to decide how a field's result is written. So a merge that reuses the document's layout root for each record is really doing repeated whole-document updates. The boxes of copies that are already finished can be replaced, and nothing cleans up after a record the merge drops.

I'll give the root a second constructor for merge use. It takes the merge's TrackingListener, which it stores in the existing listener field, and a ContentHandler. The handler being present is what marks a merge root, so isReadOnly simply reports whether it is non-null. Its boxes are never shown, because the handler owns the result. The pass itself gets a plain running flag set by start and cleared by stop, and isLocked exposes that flag. Code that would otherwise rebuild boxes can check it and keep the boxes of earlier copies as they are. Honouring that check elsewhere in the update code still needs a look.

For each copy, process walks the given nodes and collects field starts (node type 22) in document order. A node that is itself a start is taken directly. Otherwise, if it is a ContentNode4, I take its deep child list of type 22. For each start I create a LayoutBox6 under this root, record it as pending, and either pass it to the handler or fall back to the existing update of the field. Keeping the fallback means a root built without a handler still behaves sensibly. I considered creating the boxes lazily inside the handler instead, but keeping them on the root lets discard find them again.

Edge cases follow. A start that was detached by an earlier field's result has no parent, so I skip it rather than build a range over a node outside the tree. In discard, I walk pending backwards so that removing an entry by index is safe. I match a box to a start through box.getPage().getStartNode(). That accessor name is unclear, so I want to confirm it really returns the field start. On a match I detach the box from the tree and stop checking that box. start clears pending so a reused root does not carry boxes over. stop asks the handler to reset, which probably writes what it deferred and removes what it queued, then clears pending and the flag.

Elsewhere, the merge driver has to build this root, call start before the first record and stop at the end, call process for each copy and discard for skipped records. The box-replacement logic should respect isLocked. Display code should treat read-only roots as hidden.

Tests should pin down several things. A merge over several records leaves earlier copies' results intact. The handler sees the boxes in document order. A skipped record leaves no pending boxes and no attached boxes. Fields whose start was removed mid-copy are skipped without error. Without a handler, fields are updated directly. After stop, the root is unlocked and pending is empty.